In FamilyScreensTest, the medal-dialog check after opening FamilyBandFinishActivity writes android.widget.TextView and android.graphics.Rect out in full. The rest of the test uses short names from imports, so these two stand out and make the test harder to read. They should follow the same import style. Behaviour and assertions must not change.

The medal dialog test opens FamilyBandFinishActivity with the flag and isFirstBand extras and fetches the dialog. It then checks two things: that the image_dialog_name text fits inside its padded width, and that the confirm and close buttons are fully visible and sit within the screen height. It spells out android.widget.TextView and android.graphics.Rect in full. Nothing else in the visible code does that; View, EditText and GridView come in through imports. This is only a readability fix.

I'll add imports for android.graphics.Rect and android.widget.TextView, keeping them in alphabetical order next to the existing android.* imports, and use the short names in the test. I should check that the file declares or imports no other class named TextView or Rect, since that would clash or shadow. The assertions, including the width comparison and the visible-rect checks against screenHeight, stay exactly the same. No new test is needed; the existing one should still compile and pass as before.